The coupons screen calls methods under names its collaborators do not offer, such as the unclear `y1` on the list and a data hook the base fragment does not define. It should use the real names so it builds, receives loaded coupon data, updates on filtering, and scrolls back correctly.

Right now the fragment pushes a filtered list through `couponsAdapter.submitList`. Its `@Override` of `onDataLoaded` casts the combined result to `CouponListData`. When the "coupon settings changed" flag is set, it resets the list through `list.y1(defaultPosition)`, a name whose meaning is unclear. None of these match what the adapter, the base fragment and `RecyclerView` declare. The same mismatch runs through sibling classes: `WalletActivity`, `ShoppingFragment`, `ProductSlider` and the view holders.

I will call `setCouponItems(filtered)`, rename the override to `onDataReceived` so it really overrides the base hook, and use `scrollToPosition(defaultPosition)`. I keep the early return when the adapter is null. I will also add the `DebouncingOnClickListener` import here, as in the other classes, though I should check later whether this file actually uses it. A test should check three things: filtering reaches the adapter, the data hook is invoked with a `CouponListData`, and a settings change refreshes the badge and scrolls to `defaultPosition`.